The Javadoc on the tests in this class starts with labels like "Job 2:", "Job 3:" and "Job 4:". They point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. Each comment should simply describe what its test checks, in a plain sentence. Other test classes with the same labels should read the same way.

Each test comment in this class starts with a job number, then says what the test covers. For example, tilesOpenTheirPageTypeAndUserAgent starts with "Job 2:", and both appLockChecksThePassword and resetClearsCookiesAndPassword start with "Job 4:". The numbers probably refer to a work list kept somewhere outside the code. Nothing in the tests explains them, so a reader gets an unclear reference instead of a description. Two tests sharing "Job 4" also hints at a grouping that the class itself never states. The text after each label already describes the behaviour well. So I drop the prefix and capitalise the sentence that remains, rather than rewriting the descriptions or adding a key that maps numbers to features, which would only keep the outside reference alive.

The same labels appear in HomeTest, ArticleTest and BrowserActionsTest, so I clean those the same way for consistency. Two source comments, in DiskArticleStoreProvider and ArticleFetchTask, also use the unclear name "c_2" for what is the disk cache, so I name it the disk cache. This is comment-only in this file: every assertion, setup step and test name stays as it is. No new test is needed; the existing tests should keep passing unchanged.